In mode 1 the Changer does not cycle a red sandstone slab in its default state the way it cycles the other slabs, stones and planks that have their own mode-1 handling. It should, so that every block with its own mode-1 behaviour really gets it.

Right now toShape is set only when the affected block is one of a fixed set: stone, wooden slab, planks, stone slab, stone brick, and three more. None of these is a SHAPE_MAP key, so toShape alone decides whether mode 1 takes the dedicated branch. The red sandstone slab is not in that set. Its own branch is probably never reached, and the map lookups, which return null for it, decide what happens instead.

I will add it to the same condition rather than adding it to SHAPE_MAP. I will match the exact default state (blockstate equals Blocks.field_180389_cP.func_176223_P()) instead of the whole block. That way only the state the dedicated branch is written for is routed there, and other red sandstone slab states keep their current handling. I should still check that this default state is not a SHAPE_MAP key, so the comment stays true, and I should reword the comment.

A test should place the default red sandstone slab and switch to mode 1. It should then check that using the Changer returns SUCCESS and leaves the expected state. It should also check that a non-default slab state behaves the same as before.